The new-order popup in the ui package is named LoadingDialog. That name misleads readers and clashes with another LoadingDialog that lives in the activity package. The class comment even has to warn "not activity.LoadingDialog". Give the popup a name that says it shows a pushed order, and update every place that uses it so behaviour stays the same.

Right now OrderManager.refresh() gets the shared ui.LoadingDialog singleton through getInstance(AppContext.context). If that dialog is showing and a pushMode exists, it calls showPush to put the updated order in it. The dialog has nothing to do with loading. It is the single shared popup for a pushed order, and another LoadingDialog exists in the activity package, so the name keeps causing confusion. This is a plain rename to PushOrderDialog. The getInstance logic, the owner check and showPush all stay untouched. I am not merging the class into the activity dialog or wrapping it, because the two do different jobs.

In this file that means swapping the import and the local variable type in refresh(). The class itself has to move, and so do the other users: MessageHandler, MessageService, HomePageOne (whose field becomes pushOrderDialog), PushOrderClickListener, the DialogListener comment and MessageServiceTest. Any reference I miss will break the build. Nothing should change at runtime. The existing test should still pass once it uses PushOrderDialog: the popup appears for a new order and opens the next screen when clicked.